The campaign's stage type still uses quiz vocabulary: Quiz, getConfig, findQuestion, getCurrentQuestion, getPrimaryScores and so on. This misleads anyone reading the battle, stage-chooser and theme code. The stage model and all its callers should use names that match the game: stage, map, background, scores.

AppResources keeps the list returned by Stages.getApps as a List<Quiz>. In loadThemes it builds one ColorTheme per entry from getConfig(), into an array one longer than the list. The names come from a quiz metaphor that does not fit the domain. getConfig actually returns the stage's background ColorScheme. CampaignBattleActivity has a similar mismatch: it calls findQuestion to get a Level, and getProgress probably feeds a friction value into GameSetup. I am renaming the type to Stage and the accessors to getBackground, findMap, getCurrentMap, getScores, getMaxScores and getFriction.

I am not adding aliases, because two sets of names would keep the confusion alive. Behaviour stays the same here: same sizing, same loop. In this file only the field type, the local type and the getBackground call change. Every caller has to move with it: ChooseStageActivity, CampaignBattleActivity, CampaignTest and StartTest, plus anything else found by compiling. The existing tests should still pass unchanged apart from the new names. StartTest in particular should still match the first stage's backgroundSpotColor against the rendered pixel.